The preview install test no longer covers the installer's real outcomes. It never checks what happens on a rooted device with no boot animation path present, and it never checks that a successful root install actually writes the downloaded zip to the device path. Settings tests already fake device files and clean them up afterwards. The preview tests need the same ability, with that code shared between the two test classes rather than copied.

Today SettingsTest fakes device files inline. Its private place method walks up from the target path to the topmost missing parent, records that top in a created list, and makes the parent folders. Its @After method walks each recorded top with Files.walk, sorts in reverse order so children go before their folders, and deletes everything. It skips a top that no longer exists because it was already removed along with an earlier folder. PreviewTest now needs the same steps: it has to put an empty file at one of the paths from Utils.getBootAnimationPaths, and then compare those bytes with the cached item.zip after install. So I am moving both steps into TestSupport as onDevice, which returns the File, and removeCreated. Copying the code into a second test class is what I want to avoid.

onDevice only records a top that is not already in the list. It makes folders but not the file itself, because callers write the content. removeCreated has to tolerate tops that have already been deleted. SettingsTest then calls both helpers and loses its Comparator and Stream imports. PreviewTest keeps its own created list and calls removeCreated in @After after stopping the API, so a failed assertion cannot leave files behind for the next test.